The videos tab overrides lifecycle methods under the unclear names K and R, gets its context through k(), and refreshes its grid with adapter.r.b(). Against the standard Fragment these names probably are not lifecycle callbacks at all, so the tab may not build, or may never reload its list when shown. The videos tab should reload its folder every time it comes to the front. Its grid should update after each load, and the "Download the video from …" empty message should still name the right source app. The images tab needs the same fix.

VideosFragment creates files once, hands that same list to VideoAdapter, and builds a three-column GridLayoutManager from k(). In the method named R it turns on the spinner and calls loadVideos with folderPath. loadVideos clears the list, signals the adapter through adapter.r.b(), and refills the list from the folder. It then signals again and stops the spinner, or calls showNoVideos. showNoVideos stops the spinner, builds the message from FileUtils.getStatusSaverLabel and loads the sprout drawable with Glide.

The trouble is the names. K, R, k() and r.b() say nothing, and the @Override on K and R only holds if the superclass declares methods by those names. The standard androidx Fragment probably does not, in which case the reload on resume never fires and the class may not even compile. I want onCreate(Bundle) and onResume() as real overrides, getContext() wherever k() is called, and notifyDataSetChanged() wherever r.b() is called, so the tab follows the normal Fragment and RecyclerView contract.

I am keeping this to a rename and not rewriting the tab along the lines of the new StatusFragment. loadVideos has behaviour I want to keep: the in-place list that the adapter depends on, the missing-folder branch, and the placeholder with the source-app label. Those comments about keeping the same list instance stay true, because only the calls change. ImagesFragment gets the identical treatment, so both tabs behave the same way. Other callers of these fragments probably do not use K or R directly, but that still needs a look. getContext() can be null when the fragment is detached, and Glide.with and getStatusSaverLabel would then fail. That is worth checking for a load that finishes late, though in normal use these calls run while the fragment is attached.

A test should check that showing the tab runs loadVideos with the current folderPath. It should also confirm that refreshing is switched on and then off after both a successful load and an empty load, and that the adapter is notified. For a missing or empty folder, the empty text should contain the label for that path.